The steps that fill in the enrollment form and tap Enroll exist three times: in Host.enroll, in a private helper in EnrollmentTest, and inline in AgentHost. The copies can drift apart. The tests and the agent should share one way of typing enrollment credentials, with any id, password and server.

Right now Host.enroll sets the three EditTexts (edit_enrollmentId, edit_password, edit_server) to the given id, "secret" and "localhost", then performs a click on btn_enroll. EnrollmentTest has its own private type(MainActivity, ...) that does the same steps with a caller-chosen password and server. AgentHost repeats the steps inline from the split "enroll" property. If a field id or the form's order changes, all three places need the same edit.

I'll move the form-filling into a package-level static type on Host that takes an AppCompatActivity, so MainActivity works with it. Host.enroll then calls it with "secret" and "localhost". EnrollmentTest drops its private helper and calls Host.type. AgentHost calls it too, and the EditText import there goes away. The helper does no waiting, so callers keep their own waitFor for the next screen. That matters for the empty-password case and the wrong-password case. The existing enrollment tests should still pass unchanged and cover this.